Some callers look up `SizeModifiers.heightIn(modifier, min, max)` by Compose's own name for a height bound in dp. The object exposes that operation only as `heightRange`, so those calls fail to resolve. The same operation should also be callable as `heightIn`, so those screens work.

Today `SizeModifiers.heightRange` takes a nullable Modifier plus two floats, unwraps the modifier, and applies `heightIn(p1.dp, p2.dp)`, the first float as the minimum and the second as the maximum. It returns the result wrapped in a WrappedModifier. Nothing answers to the name `heightIn`, which is the name some callers use. I could rename `heightRange`, but existing callers probably still use that name. So I keep it and add a static `heightIn` with the same signature that delegates to it. Delegating keeps a single implementation, so the two can't drift apart. This follows the same pattern as `attach` delegating to `withRequester` elsewhere.

Argument order must match exactly: min first, then max, both in dp. A null modifier is handled the same way by going through `WrappedModifier.unwrap`. The method needs `@JvmStatic` so callers can reach it as a static. A test should pin down that `heightIn` and `heightRange` give equivalent modifiers for the same inputs, including a null starting modifier.